Saving a page whose address has a query containing a slash, such as plain.txt?from=a/b, picks the wrong file name. The download should be named from the part before the query, here plain.txt, so that saved files keep a meaningful name.

In BrowserController.extractFileName the slash is found with lastIndexOf over the whole path, and only then is the query position '?' looked up. When the query itself holds a '/', the last slash lands inside the query. The name is then cut from the wrong place, and probably comes out as a piece of the query, such as "b", instead of plain.txt. The fix is to search for the last slash only before the query, or over the whole path when there is no '?'. I keep the existing fallback: no slash, or a slash at the very end, still gives "temp".

In TransferTest I add a test that opens plain.txt?from=a/b, downloads it, saves it to a chosen directory, and checks that a file named plain.txt exists there with the content "plain text". That pins down both the name and that the bytes were written.